Our presenters and activities log through a class imported as `com.b.a.e`, called as `e.a(tag).a(...)` and `e.a(tag).b(...)`. It is unclear what these single-letter names mean, so nobody reading the code can tell a debug message from an error report. The name `e` also clashes with the usual name for a caught exception. I want every one of these calls to go through the logging library's readable, tagged API instead. Tags, message text, arguments and severity should stay exactly as they are, so log output and filtering keep working while the code becomes readable.

In this presenter, every log line but one takes the form `e.a("StaffRotatePresenter")` followed by a second single-letter call. The class comes from the `com.b.a.e` import. As far as I can tell from usage, the first `a` selects a tag and returns a printer. The second call is either `a`, used for progress and debug notes such as "uploadLocalTuneInBatch->begin[schedule:%d]" and also for the upload and rotate throwable reports, or `b`, used for the other reports of an error message from `ErrorsModel.getErrMsg()` or a throwable. The methods accept either a single `(Object)` argument or a format string with varargs. Beyond that, the names tell me nothing, which is the whole complaint.

The `e` name causes a practical problem as well as a readability one. In `uploadLocalTuneList`'s per-file loop, one catch block binds `Exception e`. Inside that block a class-level `e.a(...)` would resolve to the exception variable and fail to compile. The code works around this today by using `android.util.Log.d` there, while the sibling `NullPointerException ex` branch uses `e.a`. Moving to a class with a real name removes that trap. I leave the `Log.d` call as it is, since rewriting it is outside this task.

The readable equivalent has the same shape: `Logger.t(tag)` returns a tagged printer with `d` and `e` for debug and error. I map `a` to `d` and `b` to `e` one for one. I keep every tag string, format string and argument order untouched, including existing typos like "scedule". Changing them would break anyone grepping or filtering logs for those exact texts. I also keep the `(Object)` casts on the two single-message calls so they still pick the single-object overload rather than the format-string one. I considered wrapping the logger in a small helper of our own. That would just put another indirection over an already clear API, so calling `Logger` directly is simpler.

Some edge cases matter. The format strings use `%d` with `int schedule_id` and `%s` with strings and throwable messages, and `Logger` formats with the same `String.format` rules, so arguments need no changes. `throwable.getMessage()` can be null, and `%s` renders that as "null" rather than throwing, which matches current behaviour. The error-model lines still call `getErrors().get(0)`. This change leaves that indexing alone, and the calls to `getView().showErrorMessage` and `hideLoading` stay in the same order.

This is not a one-file job. `StaffPresenter`, `TeacherClassroomActivity`, `IndexPresenter` and probably several more files import the same class, and each needs the same import swap and the same `a`→`d`, `b`→`e` mapping, including multi-line chained calls like the one in `IndexPresenter`. I still need to confirm that the logger artifact is declared in the module's build file. I also need to check whether an adapter is registered at application start, because otherwise the new calls may print nothing. Once every usage is gone, nothing in these files should reference `com.b.a.e` any more.

Logging is awkward to unit-test, so the main check is that the module compiles with no remaining reference to the old class. A useful test would capture output through a test log adapter and pin down three things: each tag still reads "StaffRotatePresenter" (or the file's own tag), formatted messages come out identical, and lines that were errors still arrive at error priority while the rest arrive at debug.